The warm-up screen that runs the fifteen-slot routine still reads its exercise videos through the old per-video key names (video59, videoZ11 and similar). The rest of the app is moving to a single shared set of key constants, in which one exercise has one key no matter which screen uses it. Once the old names are retired, this screen will stop building. Until then it is a second, parallel naming that can drift from the list screens. This screen should use the shared keys, and every slot must keep playing exactly the video it plays today.

The screen fills fifteen slots in order. Each slot gets a title and a description from string resources, a gif from ExerciseImages, and a video from one of the EncodedKeys fields named after the exercise number: video59, video61, video49, video40, video63, video06, video73, video74, videoZ11, videoZ02, videoZ03, video14 and video04. As the existing comment says, slots 14 and 15 repeat the entries of slots 6 and 5. So video06 and video63 each appear twice.

The problem is naming, not behaviour. Elsewhere the same exercises are being pointed at a unified set of constants. In the list screen, item06 now takes encLowerV and item04 takes encLowerT. WaEnt02 and Dia20 now take encLowerA, encLowerB and encLowerF for Z02, Z03 and Z11. WaEnt02 also stops importing the separate ExerciseVideos class. So the old videoNN names are on their way out, and any screen that still uses them either stops compiling or keeps a duplicate vocabulary alive.

I could keep the videoNN names as aliases inside EncodedKeys and leave this file alone. That is the cheapest option, but it defeats the purpose: there would still be two names for one value, and a reader could not tell at a glance that video06 here and item06's key in the list are the same thing. So I am replacing each reference with the shared constant for that exercise.

Most of the mapping follows from what the other screens already do. video06 becomes encLowerV, video04 becomes encLowerT, videoZ11 becomes encLowerF, videoZ02 becomes encLowerA and videoZ03 becomes encLowerB. The remaining ones come from the shared key table: video59 becomes encLowerW0, video61 becomes encLowerY0, video49 becomes encLowerM0, video40 becomes encLowerD0, video63 becomes encUpperA0, video73 becomes encUpperK0, video74 becomes encUpperL0 and video14 becomes encUpperD. The exact names and the suffixed variants are unclear on their own, so I will check each against its definition in EncodedKeys rather than trusting the pattern.

The edge cases are the repeated slots. Slot 14 must use the same constant as slot 6 (encLowerV), and slot 15 the same as slot 5 (encUpperA0). If I edit them independently, they could end up out of step. I am touching only the video fields; titles, descriptions and gifs stay exactly as they are. The other routine screens, WaEnt02, Dia20 and the rest, are changing alongside this one. Any other file still referencing the old video fields probably needs the same pass, and a project-wide search for the old names should come back empty before they are dropped.

A test should pin down that, for every slot, the resolved video value is identical to what the old field produced. It should check that slot 14 equals slot 6 and slot 15 equals slot 5. It should also check cross-screen consistency: the video for est_06 here equals item06's key in the list screen, and the est_04 video equals item04's key. The Z02, Z03 and Z11 slots should match what WaEnt02 and Dia20 now use for the same exercises. Beyond that, the screen simply needs to compile with no remaining reference to the retired names.